On the digital clock positioning screen, the "no7" and "no8" note-style watch faces do not work against the note views they are meant to drive. The screen calls methods on those views that they do not provide under those names, and it writes the date into a text view id the note layouts do not use for the date. For these two themes the font, the battery or width value, the date, the current time and the texture shader should reach the faces, so the preview matches the other themes.

For "no7", the activity passes the default font, the stored battery level and `BlockerPrefs.getUserId()` to `sevenNoteView.configure`. It then builds a two-line date from `DateUtils.formatDateTime` with flags 32770 and 65560, writes it into the view found by `R.id.text` and calls `refresh()`. The "no8" branch does the same with `ClockDefaults.handWidth` and a comma-joined date. Later, `applyShader(titleShader)` is called on both note views. The seven-note view now exposes `applyTypeface(Typeface, int, int)`, `updateTime()` and `setTextShader(Shader)`, and its layout `watch_note_seven` holds the date in `date_txt`. So every one of these calls names something the view lacks. `R.id.text` probably resolves to nothing inside the note layout, and `setText` on it would then fail.

The fix is to call the views by their real API, not to add aliases such as `configure` or `refresh` to them. The names the views expose say what they do: `applyTypeface` sets the font on the hour and minute, shows the battery as "N%" and colours the minute, and `updateTime` fills the hour (in "HH" or "h" depending on `DateFormat.is24HourFormat`) and the minute. Aliases would only hide that. I keep the date formatting in the activity as it is. The views do not build the date themselves; they expect the editors to write it into `date_txt`, and the class comment on the seven view says so. I also leave the `sevenNoteLayout.setVisibility(8)` and `dateText.setVisibility(8)` lines unchanged.

The eight-note view still needs a check. Its call passes a float (`handWidth`) where the seven view takes an int battery level, so its `applyTypeface` probably takes a float. Its shader setter probably accepts only a `BitmapShader`, which is why I cast `titleShader` there and not for the seven view. I need to confirm that `titleShader` is really built as a `BitmapShader`, or the cast will throw at runtime. `setupSizeSeekBar()` is called twice in a row here. I am not touching that, but it is worth a look.

A test should open the screen with `selectedTheme` set to "no7" and check four things: `date_txt` holds the weekday and month-day lines, the hour follows the 24-hour setting, the minute is zero-padded, and the battery label reads the stored level followed by "%". A second case should do the same for "no8", with the comma-separated date. Both cases should check that the hour and minute paints carry the title shader after creation, and that nothing throws when the date view is looked up.